After leaving the settings screen for another screen and coming back with Back, toggling the HD playback switch no longer saves the choice. The setting should be stored no matter how the screen was reached, so users' preferences aren't silently lost.

SettingsFragment is a PreferenceFragmentCompat whose preferences go through a custom data store built around SettingsStore. Judging by the problem, onDestroyView detaches that data store. When the fragment comes back from the back stack, its view is rebuilt but onCreatePreferences does not run again. So the store is probably never re-attached, and the switch writes somewhere other than SettingsStore. onActivityCreated does run on that path, so I'll assign preferenceManager.preferenceDataStore = SettingsDataStore(store) there. I'll add a comment explaining why, so nobody removes it as a duplicate. Doing it in onCreatePreferences alone wouldn't help, because that's exactly the callback that's skipped.

The test needs to pin down that exact path. It opens settings, replaces the content with a blank Fragment, adds that to the back stack, and pops it, idling after each step. It then clicks the "play_hd" switch and asserts that SettingsStore's prefs hold KEY_SETTINGS_PLAY_HD as true.